The coroutine that runs after a successful purchase on the subscription screen leans on short, opaque helper names that nobody can read: an unnamed import for the result check, `Unit.a`, `Intrinsics.e` and `Intrinsics.d`, and a call through `firebaseAnalytics.b.d(...)` with six positional arguments. Its `Function2` interface is also raw. This makes the class hard to follow and tied to internal members rather than public APIs. It should read in terms of the public Kotlin runtime and Firebase Analytics APIs, and behave exactly as it does today.

Right now the handler does two near-identical things. One path starts from a completion and builds `Unit.a`. The other is `invokeSuspend`. Each runs a result check through `h_2.p0`, which comes from an import whose meaning is unclear. Each null-checks the activity with `Intrinsics.e`, writes a boolean to the `BILLING_STATUS` preferences, fetches `FirebaseAnalytics`, and checks it with both `Intrinsics.d` and `Intrinsics.e`. Each then logs "FreeTrialMain" through `firebaseAnalytics.b.d(null, "FreeTrialMain", bundle, false, true, null)`, finishes the activity and starts `MainActivity`. The logic is fine. The trouble is that none of those names say what they do, and the analytics call reaches into a field of the Firebase object instead of its public method.

The fix is to spell each call with the public name it corresponds to. `h_2.p0(x)` sits exactly where a coroutine body rethrows a failed result, so it becomes `ResultKt.throwOnFailure`. `Unit.a` becomes `Unit.INSTANCE`. The two `Intrinsics` helpers follow the Kotlin pattern: one checks a parameter and one checks a platform expression value, with the message "getInstance(this@SubscriptionActivity)". So `e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue`. The analytics call becomes `firebaseAnalytics.logEvent("FreeTrialMain", bundle)`.

I could keep the field call and just add a comment explaining it. But that leaves the class tied to an internal member and its six-argument shape. I'd rather call the documented method and confirm it reaches the same logging path. The extra flags in the old call probably match what `logEvent` passes internally, but I still need to check that before treating them as equivalent.

I'm deliberately keeping everything else the same. That covers the duplicated body between the two entry points, the odd `Intrinsics.checkNotNull("FreeTrialMain")` on a literal, the preference key and value, the finish-then-start order, and the returned unit value. Merging the duplicate paths would be a separate behavioural refactor, and this change should be a pure rename. The raw `Function2` becomes `Function2<Object, Object, Object>`. That makes the generic contract explicit without changing the erased signatures that `SuspendLambda` relies on.

This class does not stand alone. `ProcessPurchasesCoroutine` launches it, and that launch also uses opaque names (`GlobalScope.n`, `MainDispatcherLoader.c`, `h_2.U(...)`). It should move to `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` in the same pass. `WatchVideoActivity` and the repository continuations use the same families of helpers, so converting them together keeps the imports consistent. Once nothing references `d.i.a.a.h_2` any more, that import can go. Whether other files still depend on it still needs a look.

A test should pin down the observable behaviour of `invokeSuspend` with a real activity. It should check that the preference flag is written, that exactly one "FreeTrialMain" event is logged carrying the bundle entry of the same name, that the activity finishes, that an intent for `MainActivity` is started, and that `Unit.INSTANCE` is returned. It should also check that a failure result passed to `invokeSuspend` is rethrown rather than swallowed, since that is what the result check is for.